When a user already holds an active pass on a route and tries to buy it again from the pass page, applying a coupon and tapping pay, the purchase is refused with the message "You already have an active pass on this route". The progress spinner stays over the page afterwards, which leaves the screen blocked. The refusal message should still appear, but no loader should remain once the response arrives.

In RoutePassCouponPurchaseBottomSheet, the response handler for the pass purchase request (case 88) checks the statusCode. On "ok" it reads the amount to pay from the data object and carries on. The progress dialog started for the request is probably only dismissed on the success path, or further on in the payment flow. So when the backend refuses, the failure branch shows its message but never hides the spinner. The simplest fix is to dismiss the dialog once, at the top of the case 88 branch, before either outcome is handled. That covers success and failure together and avoids scattering dismiss calls through the branches. I guard it with a context != null check because the sheet may already be detached when the response comes back, and I call dismissProgressDialog through the nullable zingbusProgressHelper. Other response codes in this handler may have the same gap, and they still need a look.

The test goes on from an existing successful purchase in RoutePassTest. It opens the purchase sheet again, redeems "PASS500", waits for the "Pay Remaining" label, and taps pay. It then waits for the toast with the exact refusal text. Last, it asserts through ShadowDialog that no shown dialog holding R.id.loader is still showing. This pins down both the message and the cleaned-up spinner.